The fake AAC decoder in the test Android host turns each AAC frame into too little audio: it advertises a stereo 48 kHz format but emits data sized for 1024 mono samples. Each frame should decode to a full 1024 frames of stereo silence so simulated audio timing stays realistic.

Today `AndroidHost` registers its AAC decoder with `MediaFormat.createAudioFormat(MIMETYPE_AUDIO_AAC, 48000, 2)`, so it declares two channels. Yet the decode lambda writes `ByteArray(1024 * 2)`, which is 1024 samples of 16-bit mono, and the class doc justifies that by saying the example media's audio is mono. Anything downstream that probably reads the output using the declared stereo format sees only 512 frames per AAC frame, half of an AAC frame's 1024. The audio then covers half the time its timestamps claim, which probably skews the audio clock and anything synced to it in tests.

I could switch the declared format to one channel instead. But that ties the fake to one particular media file, and the stereo declaration is what the decoder advertises. So I keep stereo and size the output at 4096 bytes: 1024 frames × 2 channels × 2 bytes. The input is still fully consumed. I also rewrite the class doc so it describes stereo silence and no longer leans on the media being mono. A test should check that playback position advances in step with the time the host lets pass while audio plays.